The attendance screens need a way for staff to reach a pupil's family directly. From a contact they should be able to open the phone dialer with the number filled in, or open an SMS draft to that number with a message already written. The shared system helpers currently offer neither action.

SystemUtils in the common library is a static helper holder. Today it only covers things like copying text to the clipboard through ClipboardManager, plus package, process and connectivity queries. The attendance work probably needs a way to call or text a contact, and I would rather add that here than have each activity build its own Intent. For the call, I'll send ACTION_DIAL with a "tel:" URI. That opens the dialer without placing the call, so the app does not need the CALL_PHONE permission and the user still confirms. For the text, I'll send ACTION_SENDTO with a "smsto:" URI and put the prefilled message in the "sms_body" extra, which the common SMS apps read.

Both helpers take an Activity rather than a Context. Starting from an Activity needs no FLAG_ACTIVITY_NEW_TASK, and it matches how the attendance screens will call them. This needs new imports for Activity, Intent and Uri. The phone string goes in as-is, so I should check what callers pass, because an empty or badly formed number will just open an empty dialer. Neither helper catches the case where no app handles the intent. A Robolectric test should check that the next started activity has ACTION_DIAL with the tel data, and that the SMS intent has the smsto data and the body extra.